In the meal detail screen, the ingredient list is built through an opaque helper, `aa.e_2.r0`, whose name says nothing about what it does. Readers cannot tell whether it makes a plain list or something else. The call should clearly express "build a list from these ingredient-and-measure strings" while producing the same list as today.

`showIngredients` builds `ingredients` by pairing each `ingredientN` with its `measureN`, joined by a space, into a String array that goes to `aa.e_2.r0`. Judging by how the result is used, `r0` probably just wraps the array as a List. The meaning is hidden behind an unclear name, though. Related spots have the same problem: `MealDetailsScreen` uses the sibling `aa.e_2.q0` for a one-element list, and `CrossfadePainter` uses `u7.a_2.r` to clamp a fraction. I'm replacing these with the standard Kotlin helpers `CollectionsKt.listOf` and `RangesKt.coerceIn`, so anyone reading the code recognises them at once. That is better than wrapping the obscure helper in a new, descriptive local function.

The risk is behaviour. I still need to confirm that `r0` returns a list with the same order, size and handling of null or empty pairs as `listOf(array)`. If it filtered out blank entries, swapping it would change what the screen shows. I also need the new `kotlin.collections.CollectionsKt` import. A test should check that, for a meal with every ingredient and measure set, `ingredients` lists the "ingredient measure" strings in the same order as before.